Several places pass raw numeric literals where a transparent colour is meant, such as a highlight colour of 0 on the start-address link or a zero-alpha background on a popup. Readers have to decode what the number stands for. The intent should read as "transparent" directly, with no change in appearance.

In CreateTravelActivity, when a start address exists, tvCreateTravelStartAds gets a clickable span, LinkMovementMethod, and setHighlightColor(0). The 0 is a fully transparent ARGB value. It stops the pressed span from flashing a background, but nothing on that line says so. The Copy popup has the same problem: its ColorDrawable is built from 0x00000000. I am replacing both with Color.TRANSPARENT. That constant is also 0, so nothing on screen changes. It just states the intent. I will also reword the nearby comment to say "transparent" instead of "zero".

The activity may need an import of android.graphics.Color unless it is already there, and the popup file needs that import too. I considered a colour resource instead, but the framework constant is simpler and needs no theming. There are probably more literal-zero colours in the project worth a quick search. A test would only need to confirm that the highlight colour and the popup background still resolve to 0.